The load-more footer binding hardcodes the number 3 as the id of its loadMoreState variable, both when it accepts the variable and when it notifies observers. If the generated id table ever renumbers, the binding silently stops accepting the state or notifies the wrong property. The parameter of setLoadMoreState is also named like the type. The binding should follow the project's id table and read cleanly.

Right now setVariable compares the incoming variableId against the literal 3, and setLoadMoreState calls notifyPropertyChanged(3). A comment explains that 3 means loadMoreState, which is exactly the kind of knowledge that should live in the generated BR class rather than in a magic number. Ids in BR are assigned from the set of binding variables across the module, so adding or removing any variable elsewhere can shift them. If that happens, setVariable returns false for the real id, and notifications fire for some other property. I'll import the module's BR and use BR.loadMoreState in both places, so the check and the notification always agree with the table. The comment can keep saying that they share the id without quoting the number. The local registration id 0 passed to updateRegistration is a separate, per-binding index that onFieldChange routes, so it stays as is.

While here, the parameter named LoadMoreState shadows the enum type inside the method and reads like a type reference. Renaming it to loadMoreState fits the naming cleanup happening alongside, such as the rename of load's parameter in BaseListViewModel. A test should set the variable through setVariable(BR.loadMoreState, ...) and check that it returns true, that it rebinds, and that an unrelated id returns false.